The comic reader's segmented image view builds its Glide requests with calls and types whose names are single letters, such as c_2.v(...), .b(), .A0(...), .T(...), .g(h.a), .d0(...), .w0(...), .u0(...), and a target type named i. Nobody can tell what a request does without looking up each call. That makes the segment loading and cleanup logic hard to review and risky to change. The view should read as ordinary Glide code, using Glide's public API names, and its loading, listener and cancellation behaviour must stay exactly as it is.

This view loads a section's image into one or more ImageViews inside mLinearLayout. When mCount is 1 it asks Glide for a bitmap in PREFER_ARGB_8888, sized to mWidth by mHeight, with a min-size center crop, and loads it into the single view. Otherwise it loads one slice per index through a ClipTransformation, with the height given as Integer.MIN_VALUE. Until mDownloaded becomes true, it starts a new slice only when mLoadTargets is empty. Every pending request's target goes into mLoadTargets under its segment index. The listener removes that entry on both failure and success, and the cleanup path clears whatever is still pending through the application context's request manager. All of this is written against names like c_2, f, h.a and i. What they mean is unclear from the code, so each one has to be worked out from its signature.

I want each call to use its public Glide name, with no change in what it does. Glide.with(context) replaces c_2.v. asBitmap() replaces b(). load(...) replaces A0. format(...) replaces k. override(w, h) replaces T. diskCacheStrategy(DiskCacheStrategy.ALL) replaces g(h.a). transform(...) replaces d0. listener(RequestListener) replaces w0, and into(imageView) replaces u0. The type i becomes Target, and on the request manager, clear(target) replaces g(target). The listener signatures have to take Target<Bitmap> in both onLoadFailed and onResourceReady, or the overrides will not compile.

I am keeping the fix to renaming and not restructuring it. For example, I could pull the two nearly identical request chains into one shared builder, the way the pending-load loader builds a RequestBuilder and then branches. That would mix a behavioural refactor into what should be a mechanical change, and the slice path has extra retry and state handling in its callbacks that I don't want to touch at the same time. Keeping the call order identical also makes it easy to check each replacement against the one it stands for.

Some details have to survive exactly. The sliced request still passes Integer.MIN_VALUE as the override height, so ClipTransformation gets the same input. Both listeners still return false, so Glide still delivers the bitmap into the ImageView. The null check on mLoadTargets before remove(index) stays, because the callbacks can fire after teardown. mLoadTargets stays a raw Map<Integer, Target>, matching the raw i it replaces. Cleanup still goes through the application context, so clearing does not depend on the view's own lifecycle owner.

The same renaming is needed wherever these names are used. The cell loader in the same package, the avatar loader and the pager adapter all hold raw Glide targets and clear them the same way. They need matching imports and call names, including RequestBuilder, CustomTarget, Transition, CircleCrop, RequestManager and submit(size, size). I'll also search the rest of the module for any remaining c_2, request.j or load.engine.h imports, so nothing is left half converted and fails to compile.

A test should check the behaviour and not the call names. For a single-segment section, one request is made at the view's size, and its entry leaves mLoadTargets when it succeeds or fails. For a sliced section, only one slice starts before mDownloaded is true, and later slices start once it is. The cleanup path clears every pending target and empties the map. I would also run the reader on a multi-slice chapter and scroll fast, to confirm that recycled views still cancel their in-flight loads.